The shared base library has renamed its classes from the "Bs" prefix to the "Bc" prefix. Examples are the number and boolean utilities, the input validator, the result type, the words catalogue and the table classes. The web server configuration pane still refers to the old names, so it no longer compiles against the current base library. The same is true of other panes and web components in the module. The pane needs to build and behave exactly as before: the same fields, labels, fallback values and host-name validation, using the renamed base classes throughout.

The configuration pane builds four labelled fields: host name, port, session timeout and site name. It takes the label text from the words singleton in the base library. When it loads settings from a map it parses the port and the session timeout with the number utility's parseInteger, using 0 as the fallback. Its validate method creates a result object and asks the input validator to check that the host name is not null, putting any message into the result's error list. All of this goes through classes named BsNumberUtil, BsInputValidator, BsResult and BsWords. Those classes now exist under the Bc prefix, so the pane's imports no longer resolve.

The need is purely the rename. None of the pane's behaviour should move. My approach is a direct substitution: switch the four imports to BcNumberUtil, BcInputValidator, BcResult and BcWords, then update every reference in the body. That covers the label construction, both parseInteger calls, the local result and validator variables, and the validate method's return type.

I considered two alternatives. One is keeping thin Bs-named wrappers or subclasses in this module so the pane stays untouched. That would leave two names for the same thing, and sibling classes are already being moved to the new names directly, so I reject it. The other is a wildcard import of the util package, which would hide the mismatch. It would also hide any future rename and differ from the explicit import style of the file, so I reject that too.

The return type of validate matters most. The pane implements an interface for web server settings, and validate carries an override annotation. Changing the return type to BcResult only compiles if that interface already declares BcResult. I still need to check the interface and confirm it moves in step. Whatever calls validate on the pane, probably a settings dialog that collects error lists, also has to use the new type. The other panes and web components in this module that use the old names need the same substitution, or the module still won't build. I'll search the module for any remaining "Bs"-prefixed base imports before I stop. Local variable names such as bsTableColumnModel in sibling files are only names and can stay.

For edge cases, the renamed classes must keep the same signatures this file relies on. That means parseInteger(String, int) with its fallback, getInstance on the words and validator singletons, and the words fields hostName, port, sessionTimeout and siteName, some of which are used through toPlain. It also means notNullable taking a label, a value and an error list, and getErrorList on the result. If any of these changed semantics during the rename, the result would still compile but behave differently, so I'll compare a few of them against the library.

A test should pin down behaviour, not names. Loading a map with a missing or non-numeric port or timeout should give 0. A valid numeric string should pass through unchanged, with no unit conversion on the timeout. An empty host name should produce one error in validate's result, and a filled one should produce none. The labels should read the same words, with "(sec)" appended to the session-timeout label.